The pull-to-refresh list for content type 2 talks to the pull-to-refresh library, the action bar and the side menu through opaque one-letter calls and an unclear interface name. No one can tell what each step does. The request also seems to send the wrong value as latitude: it reads the location's address instead of its latitude. The fragment should use the same readable API names as the other list screens. It should select tab 2 and tint the custom title bar red. It should send real latitude and longitude with each page request.

Today the fragment sets up pull-to-refresh with a chain of calls on `a_2`: `a(getActivity()).a(viewGroup).a(list, empty).a(this).a(refreshLayout)`. It implements an interface called `uk.co.senab.actionbarpulltorefresh.library.a.b`, whose callback `c()` calls `onResult(false)`. In `onActivityCreated` it calls `menuFragment.setSelectedItem(2)` and `getSupportActionBar().c()` to reach the view it colours `titlebar_red`. When it builds a page request it assigns `location.address()` to `lat` and `location.getLongitude()` to `lon`. The latitude line looks like a real bug, not just a naming problem: the server probably receives something other than a latitude for type 2.

The sibling screens (notifications, friends, my likes) move to the same set of names together. Setup becomes `ActionBarPullToRefresh.from(...).insertLayoutInto(...).theseChildrenArePullable(...).listener(...).setup(...)`. The interface becomes `OnRefreshListener`, tab selection becomes `menuFragment.selectTab(n)`, and the action bar view is reached with `getCustomView()`. I follow those names here rather than keep a local alias or wrapper. With one vocabulary across the fragments, the next person can compare them line by line. Those siblings also used different old names for tab selection, `setSelectedItem` and `selectItem`, so converging on `selectTab` removes that drift. The callback override becomes `refresh()`, and it still just calls `onResult(false)`. It stays `final` and keeps `@Override`, so a mismatch with the listener interface fails at compile time instead of silently never being called.

Some behaviour stays fixed. The setup still inserts the layout into the root view group and still marks `android.R.id.list` and `android.R.id.empty` as pullable. The tab index stays 2, and so does the content type value 2, which the comment on that value ties to `LoadCacheTask`, `SendClickListener2` and `ItemClickListener2`. The `onActivityCreated` body stays inside its existing try block, so a host that is not `MainActivity` is still caught. When `getCurrentLocation()` returns null, both coordinates stay 0.0 as before. I still need to check that `LocationData` really exposes `getLatitude()`. I also need to confirm that no other caller relies on `address()` being numeric.

A test should pin a few things. Triggering the refresh listener should reach `onResult(false)`. With a known location, the request to `dataModel.loadList` should carry `String.valueOf` of the actual latitude and longitude, together with contentType "2" and the current `nextPage`. With no location, it should fall back to "0.0" for both. A check on the host activity should confirm that tab 2 is selected and that the custom action bar view gets the red title colour.